The api2 wrappers route their calls through more than one device entry point. DeviceDataApi, DeviceApi and DeviceDataFacade call into DeviceFacade or DeviceControlApi, and so they behave unevenly. Connecting by id alone should open a session on the single device controller, and removal should end that same session. Every wrapper should drive one controller and keep its current argument checks.

Right now DeviceDataApi sends each call to DeviceFacade: connectById for connecting, disconnect for removeDevice, sendJsonPayload for JSON payloads, and sendData with a transmitWay. DeviceApi goes through DeviceFacade as well. DeviceDataFacade uses DeviceControlApi instead. DeviceController is becoming the single entry point, and it is gaining startById for the id-only case. startById stores the listener only when none is registered for that deviceId, subscribes over MQTT and starts polling. Because no MAC is known in that path, it opens no UDP session. So in DeviceDataApi I point the id-based connect at startById, removeDevice at stop, the JSON path at requestControl, and the transmitWay path at sendWithValue. I am not adding a compatibility shim on DeviceFacade, because keeping two parallel paths is exactly the problem I am removing.

The existing argument checks stay exactly as they are. The empty-deviceId and null-data checks still throw IllegalArgumentException. removeDevice still passes s through unchecked, and transmitWay still gets no range check. I am not fixing those here. The sibling wrappers move to DeviceController in the same way. A test should confirm that an id-only connect through these wrappers subscribes via MQTT and opens no UDP session. It should also confirm that stop clears the online flag when a UDP session was active.